In the event list rows, the code that builds the date/time label swaps its variables: the one named endTime holds the event's start and startTime holds the end. The row already shows when the event began, but the crossed names are misleading and easy to break. The names should match their values, with the row still showing the start date and time.

Right now the row-building code in EventListAdapter sets a Calendar called endTime from resource.getStartTime() and one called startTime from resource.getEndTime(). It formats only endTime with dateFormat and timeFormat. The displayed text, something like "05 March / 14:07", is therefore the event's start, which is correct. But a comment is needed to explain the inversion, and anyone who "fixes" the formatting to use startTime would end up showing the end time.

I'll give each Calendar the value its name says: startTime from getStartTime(), endTime from getEndTime(). I'll switch both format calls to startTime, so the output stays exactly the same. The comment only needs to say that startTime drives the label. I'm keeping endTime set even though nothing reads it for now, probably so a later change can add the end or a duration. Nothing outside this method changes. A test should check that a recording with distinct start and end times renders its start in the details text, in the "date / time" format.